The video module's helper that wraps an Action1 into an Rx subscriber no longer belongs in the VideoUtils grab-bag class. PlayerView's player-event and layer-action subscriptions, and every other caller across the app, should get it from one shared, consistent home.

PlayerView subscribes in two places through VideoUtils.createSubscriber. The first takes actions coming from a layer and routes them into notifyPlugins, the same path used for connectivity and playback-ended actions. The second takes a plugin's events, delivered on the main thread, and re-emits them through eventSubject to getPlayerEvents subscribers. The helper is what I'm moving to DataSource. The subscribing logic and the Action1 bodies stay the same, so PlayerView only needs to call the new owner. PlayerView sits in com.drarevel.android.video, the same package as DataSource, so it probably needs no import change.

Every other caller has to switch in the same step. That includes FeedStreamAdapter, FeedVideoController, both ErrorLayer variants, ControlLayer, LoadingLayer, PauseLayer and TrailerPasterBanner. Each swaps its VideoUtils import for DataSource. Any VideoUtils.createSubscriber call left elsewhere would stop compiling if the old method goes away, so I still need to search the whole project for them. I also need to check that DataSource.createSubscriber handles errors and completion the same way the old helper did. A test should pin down that a plugin event still reaches getPlayerEvents subscribers, and that a layer action still reaches notifyPlugins.